Converting a spreadsheet to PDF breaks on sheets that have blank cells or empty rows. A missing first row or a missing row in the column scan crashes the conversion. Blank cells inside a row are skipped, so later values slide into the wrong PDF columns. The output should keep every cell in its own column, with gaps left empty.

Today the column count comes from sheet.getRow(0).getPhysicalNumberOfCells(), and the fallback loop calls the same thing on later rows. getRow returns null for a row that was never written, so an empty first row, or an empty row during the scan, ends in a NullPointerException. getPhysicalNumberOfCells also counts only the cells that exist, not the width of the row, so a header with a blank cell undercounts the columns. Later the row loop walks row.cellIterator(), which also skips cells that don't exist. Each value then fills the next free PDF cell, and the table misaligns. getLastCellNum is the better measure because it gives the index one past the last defined cell, which is the real width.

I'll guard both getRow calls against null and treat a missing row as zero columns. Then I'll iterate cellIndex from 0 to columnCount, fetch each cell with getCell, and add an empty string when the cell is null. That way every row fills exactly columnCount slots. Tests should cover a header row with a gap in the middle, a missing first row, and a data row with blanks, and check that values stay in their columns. Rows wider than the header are now cut off at columnCount, which probably deserves a look.